The view binding classes, including the one for the news detail screen, are built on a private helper and interface layer rather than the standard AndroidX view binding library. They look up views through a `ViewFinder` class and take ids from a nested `R.ViewIds` class. The other binding classes use the same layer, and they do not even agree on which `ViewFinder` method to call. Move these bindings onto the AndroidX view binding API and the normal `R.id` resource ids. They should then match what the Android build tooling expects and be easier to maintain. Each binding's behaviour must stay the same.

Today the `bind` method of this binding looks up five views in order through `ViewFinder.findChildViewById(id, rootView)`: the news image, the toolbar, the date, the title and the description WebView. It takes ids from `R.ViewIds` and implements a `ViewBinding` interface imported from `v4`. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failing id for the error that follows. Other bindings call `ViewFinder.find` or `ViewFinder.findViewById` instead, and one imports `R.ViewIds` directly. So the lookup API is inconsistent across files, and none of it is the standard library's.

I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and use `R.id.*`. The argument order flips, so I have to be careful: root first, then id. I could keep `ViewFinder` and point it at the AndroidX methods, but that keeps a private layer alive for no gain. I keep the explicit casts and the labeled-break structure as they are. The cast to `ThingsToolbar` still binds the toolbar directly, not through a nested binding. The WebView cast still throws ClassCastException if the view is the wrong type, and the comments stay accurate.

The same rewrite has to happen in every binding that uses `ViewFinder` or `R.ViewIds`, and the project probably needs the AndroidX viewbinding dependency. After that, `p9.ViewFinder`, `v4.ViewBinding` and `R.ViewIds` should probably become unused. That still needs a look before anything is deleted. A test should inflate the layout and check that `bind` fills all five fields. It should also check that removing a view makes `bind` fail and that the message names the first missing id, for example the toolbar's when only the toolbar is absent.